The hand-written Moshi adapters, GetSwiftInstructionSOGRequestJsonAdapter among them, look up the synthetic defaults constructor with a marker taken from the project's own JsonUtil helper. The marker should come from Moshi's Util instead, so every adapter resolves that constructor the same way and the extra dependency goes away.

Right now GetSwiftInstructionSOGRequestJsonAdapter imports jsonutil.JsonUtil only to pass JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor. It uses that next to four Strings, a Map and the Int mask. The file already imports com.squareup.moshi.internal.Util and calls Util.missingProperty elsewhere, so the marker can come from the same class. I'll point the lookup at Util.DEFAULT_CONSTRUCTOR_MARKER and drop the JsonUtil import. The same swap runs through the sibling adapters. Any of them that lacks a Util import, such as GetCorporatePaymentInstrumentCodebookJsonAdapter, needs that import too. After that I'll search for any remaining use of JsonUtil before deciding whether the helper can go.

The marker has to be the exact type Kotlin puts at the end of the synthetic constructor. If it isn't, getDeclaredConstructor throws NoSuchMethodException the first time a default is needed. A test should decode a payload that leaves a defaulted field out. It should check that the default is applied and that a missing required field still throws missingProperty.